The purchase confirmation screen gets its data through data-layer calls whose names have nothing to do with what they return. A call named for creating a notice record actually loads the content detail. One named for guarantor details loads the series detail. One named for balance entries loads the user's video service status. Anyone reading or changing the purchase flow is misled about which request runs where. A comment in the reload path repeats the wrong name. The calls should carry names that say what they fetch, and their behaviour and arguments should stay exactly as they are.

This activity runs three background loads on the purchase path. The first asks VideoApiService for a ContentDetail. It passes the content id, the isSeries flag, the SSO uid, the device code, "AndroidTV", "N", the dmsId, the UHD 4K flag, the twmSsoSession pref, the IapManager status and the Dolby Vision and Dolby Atmos support flags. The second asks for a SeriesDetail with the content id, "0", the uid, "AndroidTV", the dmsId and the session. The third asks for a ServiceStatus with the uid, "N", the session and "AndroidTV". When the result is non-null, each load puts it in a message with what set to 5000. None of this is wrong in behaviour. The trouble is that the names createNoticeRecord, fetchGuarantorDetails and queryBalanceEntries point a reader toward the wrong subject entirely. The comment above the seriesType check then says the "0" branch reloads through createNoticeRecord, which makes the confusion worse.

The service and its abstract DataStore contract are getting names that match what each call does. These include getContentDetailSkipUpsell, findMyVideoSeriesList2 and findMyVideoProperties2 for the three calls used here, and findSubAccountIconAndWordingV2 and similar names elsewhere. This activity only has to follow. DataStore already has one pattern where queryVodRecommend just delegates under another name. I could keep the old names as thin aliases like that, but then the misleading names stay callable and keep spreading. A plain rename makes every stale caller a compile error instead, which is the check I want.

The main risk is the arguments. The DataStore doc warns that nearly every parameter is a positional String, so swapped arguments still compile. I am changing only the method name at each call and leaving every argument, including the literal "0" and "N" values, in the same order. I am also not touching the null check on context, the 5000 handling or the seriesType branch. The comment should name getContentDetailSkipUpsell so it still matches the startPurchaseInfoLoad path it describes.

Other callers of the old names across the project probably exist, and MainPresenter is already moving the same way. A full build is the real check that nothing still refers to the old names. For a test, I would pin down that the content-detail, series-detail and service-status loads on this screen send the same parameters as before. I would also check that a non-null result still arrives as a 5000 message carrying the same object type.